When a new search is started in the news search screen, the last real result of the previous search disappears from the list before the new query's response arrives. Only a trailing loading placeholder should be dropped; existing results should stay until the response replaces or clears them.

Right now, in the new-query path inside SearchNewsActivity, after mLoading.dismiss() and resetting page to 1, the code removes the last element of searchList whenever the list is non-empty. It then calls adapterSearch.notifyItemRemoved(searchList.size()). The intent is to strip the null loading row that pagination appends. But the only condition is non-emptiness, so when no loading row is present, a real news item gets removed. With five items, index 4 goes, and the adapter is told position 4 was removed, so the view matches the data but a genuine result is lost.

I'll narrow the condition so the removal happens only when the last entry is null, meaning a loading row. The remove and notify calls stay as they are, so adapter positions still line up. Clearing the whole list here is not needed, because the response handling is what replaces or clears the results. A test should cover two cases. A list ending in null should shrink by one, with notifyItemRemoved called at the old last index. A list of only real items should stay untouched, with no removal notification.